The burst/time-lapse test in the remote control activity tests grabs the record button once, before any photo mode is picked, and keeps tapping that same view. Once the remote HUD is shown again after a mode change, that view may no longer be the one on screen, so taps can go nowhere. The test should always tap the record button the user currently sees.

Right now burstTakesSeveralPhotosAndTimeLapseOnePerIntervalUntilStopped takes the parent of R.id.recording_switch_inner into a local right after getting the camera. Only then does it call pickPhotoMode, which taps an entry in mode_list, calls onBackPressed and idles the main looper, and it does this twice. If coming back from the mode list puts a fresh HUD in place, which the rest of the project's changes probably make happen, the cached view is detached. Tapping it fires nothing. Burst then adds no media, and time-lapse never reaches CAPTURINGPHOTOTIMELAPSE. The cause is the stale reference, not the camera.

I could reassign the local after each pickPhotoMode call, but that is easy to forget the next time a step is added. Instead I add a small private record() helper, next to recordState(), that looks the button up from mActivity each time it is called. Every tap goes through it, including the tap that stops the time-lapse. That tap matters too, because the HUD could change while capturing. The assertions stay as they are: burst adds more than one item, time-lapse adds exactly three over interval*2000+500 ms, and the count holds at media+3 after stopping, back in IDLEPHOTOTIMELAPSE. Those expectations are what the test keeps pinning down.